On the consumption details screen, once the advance-payment path is chosen, every later click on the info dialog button makes an advance payment, even when the user wants to pay an overdue amount. The advance-payment choice should apply to one click only, so later clicks go back to overdue payment.

In onInfoDialogButtonClicked, a new PaymentPresenter is built and mIsAdvancePayment decides the path. If it is true, makeAdvancePayment runs with the billing account code. Otherwise makeOverduePayment runs with the customer code. The current comment says setAdvancePaymentFlag sets the field, nothing on this screen clears it, and setOverdueFlag leaves it alone. That makes the field sticky, so one advance-payment request turns every later dialog click into an advance payment.

I can reset the field right after it is used. Once makeAdvancePayment is called, I set mIsAdvancePayment to false in that branch. I prefer this to changing setOverdueFlag, because its callers and what they expect still need a look. Resetting at the point of use ties the flag to a single click, whatever path led to the dialog. I also rewrite the comment so it describes the new lifetime.

One edge case: if makeAdvancePayment fails, the flag is already cleared, so a retry takes the overdue path unless setAdvancePaymentFlag is called again. That is probably fine but worth checking. A test should set the flag, click twice, and expect one advance payment followed by one overdue payment.